The template rank fragment is out of step with the rest of the main bundle. Neighbouring screens now use the shared core library's network and toast helpers and the renamed page lifecycle and reload callbacks, but this fragment still uses the old felinkad device and toast utilities and the old callback names. As a result it no longer compiles against its base fragment and load-state view. Bring it in line so the module builds, without changing behaviour. Tapping a template should open the editor when online and show the no-network toast when offline, and reload and show/hide should behave as before.

Right now the fragment has two item-click paths. One gets the bean through `adapter.getBean(pos)`. The other checks `position < adapter.getBeans().size()` and then reads from `getBeans()`. Both gate `DiyMakeActivity.start` on `DeviceUtils.isNetworkAvailable(AppContext.getContext())`, and both fall back to `ToastUtils.showToast(..., R.string.personal_center_no_network)`. Both helpers come from `felinkad.util`. The fragment also overrides `onReloadData`, which just calls `adapter.refresh(null)`, and `onShow`/`onHide`, which only delegate to super.

The cause is a broader migration. Other classes in the bundle have already moved to the core library's `NetworkUtils` and `ToastUtil`. Some renames there point the same way, such as `Analytics` to `EventReporter` and `TextCenterDraw` to `CenterTextDraw`. The base fragment and the load-state listener interface this class implements probably now declare `onPageShow`, `onPageHide` and `onReload`. If so, the `@Override` annotations on the old names fail, and the old felinkad imports may no longer resolve. I'll confirm both against the current `BaseFragment` and `LoadStateView` sources.

I'll point the fragment at the core library helpers and rename the three overrides to match. I won't keep the felinkad utilities alive or add forwarding shims. The other screens in this same sweep have switched directly, and a shim would leave two parallel helper sets to maintain. I'll keep the `AppContext` and `DensityUtils` imports from felinkad, because those are still what the neighbouring code uses. The `onPageShow`/`onPageHide` overrides add nothing beyond super, so I could drop them. I'll keep them renamed instead, so any later page-visibility hook has an obvious home and the change stays minimal.

A few things need checking to keep behaviour identical. `NetworkUtils.isNetworkAvailable` must take a Context and give the same answer as the old check. `ToastUtil.showToast` must accept a string resource id. Nothing else in the project should still call `onReloadData`, `onShow` or `onHide` on this fragment by the old names; a leftover caller would compile only if the base still had those methods, and would silently do nothing. The no-network branch still reports the analytics event, and the diyType choice stays as it is: 5 by default, 6 for dynamic templates, with dynamic checked first. I'm not touching either.

Tests should cover the offline path: tapping an item shows the no-network toast, does not start the editor, and still reports the event. The online path should start the editor with the expected diyType for static and dynamic beans. Triggering reload from the load-state view should call `adapter.refresh(null)`, which shows the renamed callback is actually wired to the listener. The second click path should still ignore positions at or beyond the bean list size.